The bubble menu in the zuanzhan management screens still uses the old listener type and the old menu item type. The menu code and its callers need to move onto the current BubbleMenu API so everything keeps compiling and menu taps keep reaching the right handlers.

BubbleMenuRelay implements BubbleMenu.MenuItemClickListener, and its static create factory returns that type. It forwards a tap's position and both views to the list view's onBubbleMenuItemClick without changing them. The BubbleMenu listener type is being renamed to OnItemClickListener, and the item type moves to MenuItem2. Every implementer and every holder of these types has to follow. That includes this relay, its siblings FieldMenuItemRelay, ActionMenuItemRelay and FilterMenuItemRelay, and the mMenuListenerList fields and buildMenu item lists in ZzMainTabMgrActivity and ZzMgrMultipleBizListView.

I am keeping the relay's behaviour and constructor exactly as they are. Only the implemented interface and the factory's return type change. Leaving a bridge to the old name would keep two names for one concept, so I rename all uses. I still need to confirm that the callback method's signature matches under the new interface, so the forwarding still overrides it. A test should check that a tap at index i still runs listener i and that the relay passes position and views through unchanged.